The silent sign-in failure handler compares the ApiException status code against a bare literal 4 to decide when type 0 should fall back to the interactive sign-in UI, and the method's doc comment says only "status code 4". Readers cannot tell which condition that means. The check and its comment should state the intent by name, with no change in behaviour.

In loginSilently's failure path, when the exception is an ApiException and there is no last signed-in account, type 0 opens GoogleGameActivity.loginGame only if getStatusCode() equals 4. Type 4 opens it on any failure. The 4 in the status check and the 4 that is a login type share a value by coincidence, and the nearby loginType == 4 branch makes that easy to misread. In the Play services API, status code 4 is CommonStatusCodes.SIGN_IN_REQUIRED. I'll import CommonStatusCodes and compare against that constant, so the branch says it falls back to the UI only when sign-in is actually required.

I prefer the library constant over a private constant of my own because it is the authoritative name and it stays in step with Play services. The doc comment on loginSilently should also say SIGN_IN_REQUIRED instead of "status code 4". The login type values 0–4 stay as plain ints. They are this class's own convention and are out of scope here. Behaviour should be identical because the constant's value is 4, so nothing else needs changing. A test would mock a silent sign-in failure with status SIGN_IN_REQUIRED for type 0 and expect loginGame to be called, then use a different status and expect it not to be.